The permission manager imports the AndroidX ContextCompat helper under an alias, ContextPermissions. That hides which library class is being called, and it doesn't match how the class is normally referred to. Readers should see the real class name at the call site, so the permission check reads plainly.

Today the import renames androidx.core.content.ContextCompat to ContextPermissions. The permission loop calls ContextPermissions.checkSelfPermission(activity, name) and compares the result against PackageManager.PERMISSION_GRANTED. The alias suggests a project-specific permissions type, but it is only the stock AndroidX compat class. Someone reading the check could reasonably go looking for a wrapper that doesn't exist. I'll drop the alias and call ContextCompat directly. The same cleanup is going into other files in the same change: ContextCompat was aliased to ColorCompat in one list binder, HtmlCompat to HtmlFormat, and ChangeBounds to CardTransition. This file should follow the same convention.

Behaviour shouldn't change at all. It is the same static method with the same arguments and the same comparison, and the rationale branch using PermissionUtils stays as it is. Before removing the alias, I need to confirm no other reference to ContextPermissions remains in the file, or it will stop compiling. I also need to check that nothing else in the file is already named ContextCompat. The other aliased imports, such as HostCallbacks as ActivityLifecycleCallback and Activity as HostActivity, stay untouched for now. A successful compile plus the existing permission-flow tests, if any, should be enough to confirm it.